Screens need to pass lists of picked or captured upload files to one another inside intents under "captured_list". At present the gallery item class cannot be carried this way. The item's upload-task field is also typed as a plain string when callers need to hold the actual running task.

CustomGalleryItem is a plain class holding the path, type, size, status, the Attachment it turns into and a few other fields. It does not implement Serializable, so a list of these items cannot go into an intent extra. Its `task` field is a String, which does not fit callers that want a handle on the running ThreadTask.

I'll make the class implement Serializable and retype `task` as a transient com.ms.engage.communication.ThreadTask. A live task has no meaning once the item reaches another screen and probably isn't serializable anyway, so it should be dropped in transit. On the receiving side `task` comes back as null, and callers must allow for that. Fields such as `attachmemt` and `uploadedTempFile` are typed Attachment and MFile, and those classes still need checking, because a non-serializable field would make the write fail at runtime. Callers that assigned a String to `task` have to change. A test should round-trip an item through serialization, keep path and type, and get a null task back.